In ExamplesActivity, the list that holds the loaded example texts is a field called `al`. The name says nothing about what it holds, which makes the loading code, the adapter setup and the click handler harder to follow. It should be renamed to something that reads as "the examples", with the doc comment updated to match. Behaviour must not change: the same entries load in the same order and the same text comes back as the "result" extra.

Right now `al` is an ArrayList<String> field. listAssetFiles fills it with the contents of each asset, reading each one with a single read() sized by available(). The same list is passed to MyArrayAdapter. In onItemClick, `al.get(position)` becomes the "result" extra. The doc comment on listAssetFiles also says "a position in al matches the row". A name that short hides the list's purpose, and the comment has to repeat it just to make sense. I'm renaming it to `examples`, which matches the activity name and what the list holds. That's better than adding a comment at the declaration, because the meaning then shows at every use site.

This is a pure rename. I need to change the declaration, the adapter construction, the add inside the loading loop, the get in the click handler, and the comment text. The field has package-private access, so I should still search the rest of the project for any outside reference to `al` before I rename. If something refers to it, it has to change too. Nothing else changes. The single-read loading, the IOException behaviour that keeps earlier entries, and the position-to-row mapping stay as they are. No test needs to change. A check that clicking row N returns the Nth asset's text as "result" would confirm that nothing moved.